The dependency-injection provider classes import Kotlin runtime helpers and Koin types from packages that do not exist, such as jvminternal, koinparameter and koinscope. Because of this they cannot compile against the real Kotlin and Koin libraries. They should resolve against the actual library packages so the module builds and its bindings work.

Right now ContentRepositoryFactory, a Lambda that implements Function2 and serves as the singleton body for ProgramGuideSource, pulls Intrinsics, Lambda and Reflection from jvminternal. It pulls ParametersHolder from koinparameter and KoinScope from koinscope. Inside invoke it casts the first argument to KoinScope and null-checks it as "$this$single". None of those packages are the real libraries. The Kotlin helpers live in kotlin.jvm.internal, and Koin's types are org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Koin has no KoinScope class, so renaming the package alone is not enough: the cast and the local variable's type both have to become Scope.

I am keeping the body as it is: same local name, same null-check messages, same behaviour. Only the types change. The sibling providers need the same fix, including ones that use other wrong prefixes like runtime and koin.scope, so I should grep for any that remain. A test should confirm the module compiles and that resolving ProgramGuideSource through Koin still gives back a single shared instance.